The item-search-country view binding still casts every result of ViewBindings.findChildViewById to the declared view type, even though the lookup's result already matches the variable it is assigned to. This adds noise and trips redundant-cast lint warnings across the binding classes. The bindings should read cleanly, with no needless casts, while still finding the same views and failing on a missing ID exactly as before.

Right now bind() in ItemSearchCountryBinding looks up cardFlag, imgArrow, imgFlag, imgSelectionStatus, tvContinent and tvCountryName one after another inside the missingId block. It sets id before each lookup and casts each result explicitly, for example (ImageView) or (TextView). The lookup is probably generic and infers its return type from the assignment target, which would make these casts redundant. If so, dropping them changes nothing at runtime: the same typed references go into the constructor, each null check stays in place, and a missing view still leaves id pointing at the view that failed.

I keep the cast on rootView to CardView when building the binding. That one is a real downcast from a plain View and is not redundant. I also keep the nesting order, so the first missing view is still the one reported. The same cleanup applies to other bindings, such as ItemNewsStoryBinding and FragmentAskAiBinding. In FragmentAskAiBinding and ItemNewsShimmerBinding I also fold the split View declarations into the assignment, and I should check that the remaining bindings follow the same pattern. A test should pin down two things: bind() on a complete layout fills every field, and a layout missing one child still throws with that child's ID.